The retry helper's class, RetryObservable, is written against opaque aliases (n_2, o_2) instead of the RxJava types they stand for. That makes it hard to read, to call from other code, and to keep consistent with the rest of the codebase, which is moving to the real io.reactivex types. Its signatures should use RxJava's Observable and Function directly, and its retry behaviour should stay exactly as it is now.

Today RetryObservable wraps an origin stream typed as n_2<T>, and retry(count) returns origin.retryWhen with a fresh RetryWithDelay. RetryWithDelay implements o_2 over n_2 streams. In apply it flatMaps each error: it increments retryCount, emits n_2.just(1) to resubscribe while retryCount is below maxRetries, and otherwise emits n_2.error(e). The usage in the code (retryWhen, flatMap, just, error, override apply) suggests n_2 is Observable and o_2 is Function, but the names say nothing. Other files in the same effort are swapping va0.n_2 for io.reactivex.Observable and the g_2 consumers for Consumer, so this class should follow.

I'll only replace the imports and the type names, keeping the logic as it is. Wrapping the aliases or adding typealiases would leave two names for the same type, so I'm not doing that. One edge case matters. Because the check is strict, retryCount < maxRetries, a count of N gives N−1 resubscriptions before the error is passed on, and a count of 1 or less passes the first error straight through. Any caller that builds a RetryObservable or uses the returned stream with the old type names still needs a look. A test should pin down that the number of retries matches that strict bound, that the last error reaches the subscriber, and that two retry calls on one instance keep separate counters.